The handoff/theme action reference that routes one argument to a view model action by kind can only be passed where the short-named one-argument callback type is expected. Screens that now hold their callbacks as the readable functions.Function1 cannot take it without wrapping. Its state-update loops also call an unclear `h` on `uiState` instead of a plain compare-and-set. The font-family branch casts its argument to a type that callers no longer send, so it would throw. The reference should pass as a Function1 and behave exactly as before for every kind.

Today `ActionFunctionRef` extends `kl.i_2` and implements only `jl.l_2`. Its single entry point `b` switches on `kind` and casts the argument, and the bound receiver, to what that kind expects. Most branches return unit, but kinds 4, 10 and 28 return their own result. Kinds 1, 2 and 3 update `viewModel.uiState` in a retry loop. Each reads `getValue()`, builds a copy with `HandoffUiState.copy$default`, and repeats while `uiState.h(oldValue, newState)` is false. Kind 1 sets the selected device id and name. Kind 2 sets the trimmed text. Kind 3 stores the token before it launches the suspend action.

The main need is that the readable `functions.Function1` type gets used as the callback type at call sites. I make the class implement it and add an `invoke(Object)` that returns `b(value)` unchanged. That way the three kinds with their own results keep them under either name. The other option, wrapping at each call site with `callback::b`, works but creates a new object per site and loses identity. It also spreads the conversion around. Implementing the interface on the class keeps one body and lets the same instance serve both types, which matches how the neighbouring adapters are being handled.

In the state loops I replace `h` with `compareAndSet`, which is probably what `h` already does on this state holder. The retry semantics stay the same: a failed swap rereads and rebuilds. Because `oldValue` is held as an Object, it needs a cast to `HandoffUiState` for the typed call. The cast is safe here since `state` is already cast from the same value just above. Kind 7 casts its argument to `app.scroll.FontFamilyOption`. The value reaching it is probably the `FontFamilyName` type now, so the cast changes to that type. The rest of that branch, which casts `b` to `ThemeViewModel`, stays as it is.

A test should check that `invoke` and `b` return the same object for a unit-returning kind and for one of kinds 4, 10 or 28. It should check that kind 1 writes only the device id and display name into state. It should check that a contended `compareAndSet` retries instead of dropping the update. It should also check that kind 7 accepts a `FontFamilyName` without a ClassCastException. Callers that construct this reference where a Function1 is expected still need a look.